The speed-history screen and its expandable list are typed around a custom item type, `SpeedListItem`. The node adapter library already works in terms of its own node type, so the two never fit cleanly. Make the history list, its rows and their providers use the library's node type directly, so everything type-checks consistently against `BaseNodeAdapter`.

Right now `TestSpeedHistoryActivity` holds its `historyItems` as a `MutableList<SpeedListItem>`. It builds each row's `secondLevelItems` as an `ArrayList<SpeedListItem>` and adds a `SpeedHistorySecondModel` to it as the child of the first-level model. `AdapterNotification` extends `BaseNodeAdapter` but takes and overrides `getItemType` with `SpeedListItem`. The two providers' `convert` methods also take `SpeedListItem`. `SpeedHistoryFirstModel` is a `BaseExpandNode` whose `children` are `SpeedListItem` too. This is a parallel type alongside the library's `BaseNode`, and it probably only type-checks through some aliasing. The cleaner option is to use `BaseNode` everywhere instead of keeping or extending the alias.

So in the activity I'll import `BaseNode`, retype `historyItems` and `secondLevelItems`, and drop the `SpeedListItem` import. The adapter constructor, `getItemType`, both `convert` overrides and the first model's `children` change the same way. `BaseSpeedItemProvider` and wherever `SpeedListItem` is declared still need a look so that nothing references it any more. The casts in `convert` stay unchecked, so any node type other than the two models still maps to -1 or throws. A test should check that expanding a first-level row shows its curve row, with view types 0 and 1.